The QR flows (merchant cashout, merchant cash withdrawal, ATM cash withdrawal amounts) all go through the general-purpose PaymentProcessor singleton for QR creation and submission. QR handling should live behind its own dedicated service, so it is easier to find, maintain and change independently.

In MerchantCashoutFragment, push transactions (type 2) already go to MarketPlaceRepository.submitPushTransaction with tag 17. Every other type calls PaymentProcessor.getInstance().submitQrTransaction(qrTransaction). The merchant withdrawal screen reaches PaymentProcessor for createQr, and the ATM amounts screen reaches it for submitAtmQrWithRetry with tags 2, 3 and 4. So QR operations share a singleton with unrelated payment work. I am moving those QR calls to a QrService singleton that has the same method names and arguments, and each call site only swaps the receiver and the import. The push branch stays as it is.

I am choosing a straight swap over a wrapper that delegates to PaymentProcessor, because that would leave two entry points. Since the signatures stay identical, callers need no other edits. I still need to check that QrService posts the same result events the fragments listen for, and that the request tags keep their meaning. Any other callers of these PaymentProcessor methods have to move too. A test should confirm that a non-push cashout reaches QrService.submitQrTransaction and that the handlers still receive their results.